The credential list on the upload screen keeps each document in ScheduleEntry, a schedule class, under unrelated fields: the id sits in startMinute, the file name in title, the credential names in date, and so on. Reading this code means decoding the mapping from a comment, which makes mistakes easy. Each document's data should be stored and read under names that say what it is.

Right now, when the credential list is parsed, each JSON object fills a ScheduleEntry through the schedule setters. setStartMinute holds the id, setTitle the file name, setDate the credential names, setEndMinute the showDelete flag and setNote the PDF path. setAppId writes into durationMinutes. A comment explains the mapping. On delete, the item at the clicked position is read back with getStartMinute and getDurationMinutes, which works only because getAppId and setAppId also point at durationMinutes. ScheduleEntry and ScheduleSlot are really the resume and credential-type models, so I'm giving them real fields: id, fileName, credentialNames, showDelete, pdfPath and appId for ScheduleEntry, and checked, id and description for ScheduleSlot, plus matching accessors. The minute-based API goes away entirely rather than sitting alongside the new one as aliases. Keeping both would leave two names for the same storage, and that is the confusion I'm trying to remove.

Once the old getters are gone, every caller has to switch. That means this activity's parsing and its delete call, and probably the adapters that bind these lists, which still need a look. The upload fragment's DialogHelper list also gets a clearer name. A test should check that a parsed item's getId and getAppId reach deleteCredential unchanged. The delete behaviour itself stays as it is: any action deletes, and the position still indexes credentials.